The document card on the driver documents screen still relies on a set of home-grown helper types: its own pair, its own "no value" return object, its own empty-arguments placeholder and its own exception for an unmatched status branch. The rest of the driver UI is moving to the plain Kotlin runtime equivalents, so this card no longer fits the translator calls and shared code around it. Please bring it in line so that it uses the standard Kotlin types throughout. It should look and behave exactly as it does today: the same labels, colours, expiry notice and button.

Right now `DocumentCard.invoke` builds the card from several local types. It passes `DefaultAnchor.EMPTY` as the argument set to `translator.format` for the type label, the status label and the button label. It holds the status key and its `ColorValue` in a `ValuePair` and reads them back through the `first` and `second` fields. It wraps the expiry date in a one-element `ValuePair[]` for `translator.translate`. In the `default` arms of both status switches it throws `UnmatchedBranchException(0)`, and at the end it returns `UnitValue.INSTANCE`. Each of these does the same job as a type from the Kotlin runtime.

The need comes from the wider move to the standard types. The document content, trip details and driver UI helpers are switching to `kotlin.Pair`, `kotlin.Unit`, `NoWhenBranchMatchedException` and `MapsKt.emptyMap()` at the same moment. If this card keeps its own types, its arguments probably stop matching what `Translator.format` and `Translator.translate` now take: a map for named arguments and pairs for placeholders. I still need to check those signatures to be sure. In any case, a `Function2` composable that returns something other than `Unit.INSTANCE` is an oddity that callers should not have to know about.

I could keep the local types and convert at each translator call. That would leave two parallel vocabularies in the driver UI and add conversions with no purpose, so I will swap the types directly. There is one real difference to handle: `Pair` exposes `getFirst()` and `getSecond()` instead of public fields, so the two reads of `statusLabel` change. The casts to `String` and `ColorValue` stay. `NoWhenBranchMatchedException` is built with no argument, so the `0` goes away. The `DefaultAnchor` import is replaced by `MapsKt`, and the three `core` imports become their `kotlin` counterparts.

Nothing about composition should change. Each status arm keeps its own `startReplaceGroup` key and its `composer.end(false)`. The default arms still open and close their group before throwing, so the groups stay balanced. A null document, or a document whose `status` is null, still takes the "driver.documents.not_sent" path with the secondary colour. The expiry notice still parses `expiryDate` with `LocalDate.parse` only when `DocumentWidgets.expiryNotice` returns a notice, so a non-ISO string fails at the same place as before. The button key still depends only on whether `vehicleDocument` is null, and `disabled` still blocks the click.

Other code has to move with this. The translator methods need to accept a `Map` and `Pair` varargs, and the sibling driver files need the same replacements so that nothing still refers to `ValuePair`, `UnitValue`, `UnmatchedBranchException` or `DefaultAnchor.EMPTY`. After that, those local types may have no users left. I will check before deleting them, because code outside the driver UI may still use them.

For tests, I want each status (none, VERIFIED, PENDING, REJECTED, EXPIRED) to produce the expected translation key and the matching theme colour. For the expiry notice, the translator should receive a single pair keyed "date" holding the formatted date. The button should show "driver.documents.send" when there is no document and "driver.documents.replace" when there is one. The format calls should get an empty map, and `invoke` should return `Unit.INSTANCE`. A recomposition test that switches the status between values would also confirm that the replace groups still balance.